Images, avatars and attached files in the comments list, the feed, the post screen and the education files list are fetched from hard-coded server addresses. These prefixes also differ from screen to screen, so the same media is requested from different hosts depending on where it appears. The app cannot be pointed at another deployment without a code change. Media should instead be fetched from one configured base address, the same one on every screen. Switching servers then changes every media link at once, and the screens can no longer disagree about where a file lives.

In the comments adapter, every relative path from the API is joined to a fixed string literal ending in a slash. That covers author avatars via getPreviewNormal, repost and photo-report avatars, grid and single-image previews picked by PREVIEW_NORMAL or PREVIEW_FULL_SCREEN, raw image paths when there are no previews, and file paths passed to onFileViewClickedListener. The feed adapter, PostActivity and EduFilesAdapter do the same, but with different literal hosts. The media base is therefore scattered and inconsistent, and it is tied to one deployment at compile time.

The fix is to resolve the base from a single source at each join point. I'll read it through a media-URL accessor on PreferencesManager, which is already in the util package. Every occurrence becomes that accessor plus the relative path, and each file gets the import. The accessor and the stored setting behind it still need a look. It has to return something sensible before anything has been configured, and ideally it caches the value rather than going to SharedPreferences on every bind.

I considered a constant in Utils or a build-config field. Either would unify the hosts, but it would still fix the server at build time, and the point is to be able to switch. I also considered passing the base into each adapter's constructor. That is cleaner for testing, but it means changing every place these adapters and activities are constructed. It also means threading the value through view holders and click lambdas. A static lookup matches how the other util helpers are used here and keeps this a mechanical replacement. Because the lookup happens during binding, a changed setting takes effect the next time a row is bound.

The main edge case is the separator. Every old literal ended in a slash and the relative paths are appended directly, so the configured base must keep that trailing slash or the URLs will come out malformed. I'd rather the accessor guarantee this than rely on whoever writes the setting. The empty-string fallbacks must keep working. In the preview branch, imageUrl starts empty and is only assigned when a matching preview type is found, so the `"".equals(imageUrl)` check that falls back to PREVIEW_FULL_SCREEN is unaffected. The feed adapter's placeholder `urls.add("")` also stays a bare empty string with no prefix. The null-avatar guards, the Glide error drawables and the try blocks around the loads stay as they are.

Beyond this file, the same replacement goes into FeedAdapter, PostActivity and EduFilesAdapter. Any other screen that builds media URLs by concatenation needs the same treatment. A project-wide search for the old host literals should come back empty afterwards. I should also check whether the API base URL used for network calls is meant to be the same value, so that media and data requests can't drift apart again.

Tests should pin down three things. First, the accessor returns a base ending in exactly one slash, whether or not one was stored. Second, for a given relative preview or file path, the adapters produce the configured base followed by that path, for avatars, previews and file clicks alike. Third, changing the stored base changes the URL produced on the next bind. A check that no hard-coded host prefixes remain in the media-loading code would guard against regressions.